Several parameter names in the working-directory implementation and its related classes are misleading. lookupParent takes a parameter called "transform", which is also the name of a method in the same class. composeName and rename use "name1" and "name2", which hide the roles of the arguments. A few parameters in neighbouring classes have the same problem. Parameter names should say what each argument is, so that readers and the generated documentation are not confused. Behaviour must stay exactly the same.

In WorkingDirectoryImpl, lookupParent returns wd when the name has one component. Otherwise it casts the lookup of lead(...) to Context. Its parameter is called "transform", which collides in meaning with the class's own transform method, and that method really does get called on names in rename. composeName passes "name1, name2" straight through to ic.composeName, but the Context contract treats these as a name and a prefix. rename parses, or transforms, "name1" and "name2" before deciding between wd.rename and ic.rename, but the arguments are really the old name and the new name. I'll rename the parameters to name, prefix, oldName and newName, and leave every body's logic untouched. That includes the startsWith(wd_name) check, the getSuffix calls, and the size() == 1 shortcut.

The WorkingDirectory interface declares lookupParent with the same "transform" name, so I'll change it there too to keep the two consistent. Java doesn't require matching parameter names, but documentation and readers benefit. While I'm at it, I'll fix the same kind of naming in nearby classes. In Shell.loadClass the caught exception is named "forName", echoing Class.forName; I'll call it e. In ToolImpl.initializeFrom the parameter "tools" holds a single ToolImpl; I'll call it tool. None of this changes behaviour, so no new test is needed. The existing tests for rename, composeName and lookupParent should still pass unchanged, but a compile of every implementor is not enough to confirm the rename is complete.